The photo grid adapter crashes when it draws tiles, because it tries to hide a placeholder view that nothing in the class ever sets. The crash hits both the picture tiles and the "add picture" tile, including the thumbnail mode used on the publish screen. The grid should draw its pictures and its add tile without crashing whether or not a placeholder is present.

In getView, both the bitmaps branch and the thumbnails branch call placeholderView.setVisibility(View.GONE) directly. That happens when position == 1 on the add tile, and whenever the backing list (BitmapUtils.bitmaps or BitmapUtils.thumbnails) is non-empty on a picture tile. placeholderView is never assigned in this class, and the existing comment already admits those branches throw unless something sets it before the grid draws. So any grid with a loaded picture, or with an add tile at position 1, throws a NullPointerException.

I'll guard every one of those calls with a null check and leave the rest of the logic alone: the photo still becomes GONE at position 1, and the bitmap still gets set. I could wire up a real placeholder instead, but nothing here supplies one, so skipping it when it is null is the smallest fix that stays correct. I'll also reword the comment to say this. A test should build the adapter in thumbnail mode with one thumbnail loaded. It should check that position 0 shows the photo as VISIBLE and that the add tile at position 1 has its photo GONE, with neither call throwing.